Several fragments carry needless local variables that static analysis flags. In onCreateView, the inflated view goes into a local that is returned on the next line. In WebViewFragment, the chrome client is declared, assigned and then passed on in three separate steps. The wanted result is the same behaviour, with less noise and fewer lint warnings.

In WebViewFragment, onCreateView inflates R.layout.fragment_webview with container and false, keeps the result in a local called view, and returns it at once. Later, a WebChromeClient local is declared, then set to a new WebViewHelper.CusWebChromeClient, and only then handed to setWebChromeClient. Neither local is used anywhere else, so both are plain redundancy. I return the inflate call directly and pass the new CusWebChromeClient straight to setWebChromeClient. That leaves the WebChromeClient import unused, so it goes too. The WebViewClient local stays as it is, because it is an anonymous subclass with overrides and probably needs a name for readability.

The same return-the-inflated-view cleanup applies to the other fragments. I keep each inflate call exactly as it is, including the one that passes null as the parent, so that layout-parameter behaviour does not change. This is a pure refactor, so nothing new needs testing. Compiling and checking that each fragment still inflates its layout, and that the web view still gets its chrome client, is enough.